In the character news list, a row whose item has an empty title shows the title of whatever item the recycled row displayed before. Also, when an image fails to load while the device is online, the retry happens again after every failure, with no end, and the retry state carries over from one bound item to the next. An empty title should show as blank, and retries should stop after a limited number of attempts.

At present `setData` writes `mTitle` only when `getConenttitle()` is non-empty, so a recycled holder keeps its old title. In the Glide target's `onLoadFailed`, the `timer` field decides whether `getRequest().begin()` runs, probably through the same `timer++` check that the favor holder's comment describes. After that check, any state other than `NO_CONNECTION` sets `timer` back to 0. That reset undoes the increment on every online failure, so the limit is never reached and a broken URL is retried forever. A URL built from a null image field, which gets the suffix and starts with "null", is one such case. Nothing resets `timer` when a new item is bound, so a holder that stopped retrying while offline keeps that state.

I set `timer = 0` just before the Glide call, so each bind starts fresh. The reset in `onLoadFailed` is kept only for `timer >= 1000`: a failure after coming back online clears the offline block, while ordinary online failures keep counting. I chose this over dropping the reset entirely, which would stop retries for good after the device reconnects. `FavorCharacterNewsViewHolder` has the same counter logic and needs the same two changes. For the title, an empty value now sets the text to "". Tests should check that a title set from a non-empty item is cleared when an empty-title item is bound, that online failures stop retrying after the limit, and that one online failure after an offline period resets the counter.